The download SDK passes the launcher an event handler in the slot where the launcher expects its app configuration. The SDK should instead supply a proper default app configuration when it initialises `DownloadLauncher`, so the launcher gets the settings it actually needs.

Right now `DownloadSdk` initialises `DownloadLauncher` with the context, a new `EventHandlerImpl`, a `SettingsImpl` built from the context, and a `DownloadStatusHandler`. The second argument is probably meant to carry app-level configuration. An event handler there reads as a mismatch, likely left over from when that parameter held an event sink. I plan to add a `DefaultAppConfig` in the impl package and pass it in that position. I would rather fix it here than have the launcher adapt to whatever object it is handed, because the launcher's init signature is the contract.

The launcher's init parameter type still needs checking so `DefaultAppConfig` matches it. I also need to find other callers of `EventHandlerImpl`, since this file no longer imports it. Order is preserved: the launcher is still initialised after `AdInfoManager`. A test should assert that after SDK init the launcher holds a non-null app config of the default type.